The withdrawal screen for expiring awards stores `singleAmt` in a field called `minMoney`. `singleAmt` is an upper bound per withdrawal, not a minimum, so the name says the opposite of what the value means. Anyone reading the clamping and validation code is likely to misread which limit applies. The field should be named for what it holds, and the behaviour should stay exactly the same. This is part of a wider pass that renames misleading amount variables in several payment-related screens.

In `displayDrawView`, `minMoney` is set from `mPageInit.singleAmt`, and `maxMoney` is set from `drawMaxAmt`. The actual lower bound is kept separately in `mSingleLowerAmt`. Both `minMoney` and `maxMoney` are ceilings. The prefill clamps the entered amount with `Math.min(money, Math.min(minMoney, maxMoney))`, and the submit check builds `maxDrawMoney = Math.min(minMoney, maxMoney)`. The existing comment already says singleAmt and drawMaxAmt are both upper bounds. So the code is right, but the name `minMoney` hints at a floor, which invites someone to "fix" a comparison the wrong way.

I'll rename it to `singleMaxMoney`, which pairs clearly with `maxMoney` and reflects the per-withdrawal limit. That is better than just adding a comment, because the name shows up at every use. I'm keeping it a plain rename rather than folding the two ceilings into one precomputed field, so the diff stays minimal and easy to review. I need to update the declaration, the assignment, and both `Math.min` call sites, then check that nothing else in the class still refers to `minMoney`. Behaviour doesn't change, so any test should only confirm that the effective limit is still the smaller of singleAmt and drawMaxAmt. For example, singleAmt 5000 and drawMaxAmt 3000 should give 3000, and amounts below `mSingleLowerAmt` should still be rejected. The related renames elsewhere, `realPrice`, `price` and `needPay`, follow the same idea.